Deleting a sixin conversation does not work. The background task calls into SixinManager through two helpers with unclear names that don't resolve. It should send the delete request, and on an "ok" reply drop the conversation and its cached messages. Any other reply should leave it listed.

DeleteConversationTask reaches SixinManager through SixinManager.access$4700(manager, context, jid) for the request and SixinManager.access$4100(manager, jid) for the lookup. Neither has a readable name, and neither is something I can rely on existing. The manager already has the real methods: fetchBuddies(context, jid) for the request and findConversation(targetId) for the lookup. The task holds the manager instance, so the clean fix is to call those directly on this.manager. Adding more static wrappers would only repeat the same indirection.

findConversation is private, so I make it package-private in SixinManager. The task sits in the same package, so public is unnecessary. I still need to check that fetchBuddies can be reached from here.

The lookup ignores case and returns null when nothing matches. Removing null from the list should be harmless, but it is worth checking. A null or non-"ok" result skips all local changes.

A test should pin three things:
- An "ok" reply removes both the list entry and the cache entry keyed by jid.
- Any other reply, or null, leaves both in place.
- A jid that differs only in case still matches.